Many places in the app still cast the result of `findViewById` by hand, for example `(TextView) helpItems.get(helpItemIndex).findViewById(...)` in the Wi-Fi connection failure help screen. Other call sites, sometimes on the very next line, already assign the result directly. The casts add noise, draw redundant-cast warnings, and make the style inconsistent. I'd like these casts gone wherever the target type already fixes the view type. Screen behaviour must not change: help items keep their numbering, text, links and visibility exactly as now.

In this fragment, every help-item builder does the same thing. It takes the row at `helpItemIndex` from `helpItems`, finds `number_index_tv` and `device_add_offline_help_tv` in it, casts both to `TextView`, and fills them in. The builders are `addHelp1Item`, `addHelp3Item`, `addDhcpHelpItem`, `addAddErrorHelpItem`, `addRouterHelpItem`, `addSetupHelpItem` and the span-building ones. Each result goes straight into a local declared as `TextView`. The cast therefore repeats what the declaration already states.

The casts exist because `findViewById` used to return a plain `View`. Now the method is generic and takes its return type from the assignment target. Elsewhere in the project some call sites already use that form, such as `bgLayout` and `contentText` in the push popup and `pwdWeakTv` in the edit-text combine. That gives a mixed style, and lint reports the explicit casts as redundant. The generic signature depends on the compile SDK level. The project probably targets one recent enough, since the uncast lines elsewhere compile, but I still want to check that the build configuration agrees.

My approach is to drop the cast and let the declared type of the local or field drive inference. That is the whole change for these assignments. I'm not adding a typed helper around `helpItems.get(i).findViewById(...)`, even though nine near-identical pairs suggest one. A helper would reshape a file that only needs a mechanical cleanup. It would also make this change harder to review next to the same sweep in other files. Those files include the push popup, the account auto-complete view, the message list title bar, the common edit-text combine, the QR code fragment, the personal info editor, the preview fragment and the fish-eye view groups and fragment.

The key edge case is where inference has no target. If a call result feeds an overloaded method argument, or is dereferenced inline in a form like `((TextView) x.findViewById(id)).setText(...)`, the cast is still required or the call resolves against the wrong type. Every site I'm touching is a plain assignment to a typed local or field, so inference is unambiguous. I'm leaving the unrelated `(int)` casts on `getDimension` and the `(IndexFlagPair[])` cast on `getSerializable` untouched. A second point is the runtime check. A mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast does now, so no failure becomes silent. The comments about the fixed span offsets (characters 3 to 6) and the ID link range describe logic I'm not changing, and they stay as they are.

The casts come out only where the declared type already matches what was cast. That holds for `TextView` locals, `ImageView` and `TextView` fields in the title bar, `ClearAutoCompleteText`, `TPCommonEditText`, `RelativeLayout`, `ViewfinderView`, `TPCommonEditTextCombine`, `PreviewLayout` and `FeatureController`. I should still confirm the field declarations in those classes use those exact types. If a field is declared as a supertype, dropping the cast still compiles, but later calls that need the subtype would not. The rest of the project probably has more instances, so a search for casts directly before `findViewById` is worth running to finish the sweep.

There is no new behaviour for a test to cover. The guarantee is that the project compiles, that lint reports no redundant casts on these lines, and that the failure screen looks the same. A quick manual or UI check should confirm that each visible help row shows its 1-based index from `helpItemIndex + 1`, the expected string, and working clickable spans. Any existing UI tests for the message list title bar and edit-text combine should keep passing unchanged.